In the section result list, a question with no recorded time sometimes shows another question's time. Rows are recycled while scrolling, so a stale time stays in the date field. Rows whose time taken is zero or less should show an empty time field.

In onBindViewHolder, holder.tvDate only gets text when getTimeTaken() for that position is greater than zero. There is no else branch. Because RecyclerView reuses ViewHolders, a holder that earlier showed a positive time keeps that text when it is rebound to a result whose time is zero or negative. The row then shows a time that belongs to a different question. The comment says time is written only when positive, which describes the intent, but it never covers what the field should hold otherwise.

The smallest fix is an else branch that calls setText("") on tvDate, plus an update to the comment. I prefer clearing the text over hiding the view. Toggling visibility would need a matching VISIBLE in the positive branch and could shift the layout. The other bindings (tvQue, tvStatus, the web view) are set on every bind, so they need no change. A test should bind a holder to a positive-time item, then rebind it to a zero-time item, and assert that tvDate is empty.